Network calls in our view models and listeners go through a helper class whose name, l.z.o.b.z0.m.o1.c, tells you nothing, and its methods are b0 and r0. Anyone reading a request call can't tell what it does. We want these calls written against a clearly named, readable helper throughout the app, with behaviour unchanged.

Right now ApproveProcessViewModel.loadProcess sets loading, wraps model.api().dealApproveProcess(id) in c.r0, and hands that to c.b0 along with four callbacks: the loading stopper, the success handler, the message handler and the error handler. Going by how the result is used, r0 probably applies the io-to-main-thread scheduling and b0 subscribes with those four callbacks. The opaque names are the whole problem. I'll point the call at app.util.Helpers and use ioToMain and subscribeResponse, keeping the same arguments in the same order so the callback wiring stays identical.

I could just add a comment at each call site. But the same pattern repeats in ScanViewModel, ProblemDetailViewModel, WorkAreaViewModel, the personnel and temperature listeners and others, so a shared named helper is cleaner. Every caller moves to it together. I still need to check whether any other code refers to the old class before I delete it. A test should confirm that loadProcess still reaches exactly one of the success, message or error callbacks, plus the stopper, on the main thread.